The maintenance contracts list screen has fallen out of step with the shared data and theme layers, and it no longer lines up with what they now provide. The sort options it holds use a screen-specific type instead of the shared sort option model. The "assigned to me" filter is passed under a parameter name the repository call no longer uses. The primary colour is read through an old theme accessor. The screen should work again against the current shared APIs, with sorting, the "mine" filter and row styling behaving as before. Sort entries that arrive without a label should still show something readable.

The screen keeps its sort choices in a remembered state typed as `List<ListSortOption>`. The dropdown renders `opt.label` directly and compares `opt.key` against `appliedSort` before reloading. The load call passes `assignedTo = if (wave2 && mine) "me" else null` as a named argument. `ContractRow` gets its accent colour from `getKrmPrimary()`. All of this leans on names that the shared layers now spell differently. Other new components, such as the search picker sheet, already import `krmPrimary` from the theme package, so the accessor is probably a property now and no longer a function.

The fix is to align the call sites rather than add adapters. I switch the state to the shared `SortOptionDto` from the data package and import it. Its `label` is probably nullable, so the menu item shows `opt.label ?: opt.key`, and an unlabeled option still has visible text. I also rename the named argument to `assigned`, which keeps the "me" value and the `wave2 && mine` condition unchanged. Last, I read `krmPrimary` as a value. Keeping a local alias type or a wrapper function for the old colour getter would only postpone the drift, and the rest of the app already uses these shared names.

There are edge cases. The selection logic still keys on `opt.key`, so a missing label changes only the display and not behaviour. It is worth checking that `SortOptionDto.key` is non-null, because the fallback assumes it is, while `sortKey` is a `String?` and would accept a null key in the `sortKey = opt.key` assignment. With `mine` off, or outside wave 2, the assignment filter stays null exactly as today. Anywhere else that fills `sortOptions` from the API response needs to hand over `SortOptionDto` items directly. That probably means any mapping to the old type goes away, and I should check that no other screen still references `ListSortOption`.

A test should pin down three things. An option with a null label renders its key. Picking a different key triggers a reload, and picking the applied one does not. The repository receives `assigned = "me"` only when wave 2 is on and the "mine" toggle is set.